Several screens check activity results, request codes and API levels against bare numbers, such as a result code of -1 in the folder-permission fragments. This is hard to read and easy to get wrong. Each check should use the named Android or project constant it stands for, and behaviour should stay exactly the same.

In FoldersNeedPermissionsFragment the callback for the folder picker takes the tree URI only when result.getResultCode() equals -1. That value is Activity.RESULT_OK, but nothing in this fragment says so. The sibling FoldersGrantedPermissionsFragment needs a comment to explain the same number. I'll compare against Activity.RESULT_OK and import android.app.Activity. The constant is -1, so the cancelled path still skips the permission handling and nothing changes in behaviour. I'm leaving the null handling of result.getData() alone. Hardening it would be a separate change.

The same cleanup applies elsewhere. The granted-permissions fragment gets the identical edit. The request codes 3 and 6 move to named Globals constants, and they must keep the values 3 and 6 so that each caller and its onActivityResult still match. SDK numbers become Build.VERSION_CODES names. A test should check that a RESULT_OK pick persists the grant and that a cancel changes nothing.